On the user profile screen, pull-to-refresh and the follow/menu actions can crash the app if they happen before the profile has finished loading. In that window the selected tab, the community info or the own-profile state may not be set yet. These actions should do nothing harmful then: the refresh indicator should stop and the tabs should become usable again, rather than the app crashing.

In the refresh handler, when the draft tab is not selected, the code takes `tabLayout.getTabAt(tabLayout.getSelectedTabPosition())` and calls `getText()` on it. It then calls `presenter.getUserCommunityInfo().getSecretId()` twice, and the comment there already says that getUserCommunityInfo() must be non-null. `getTabAt` can return null, for example when there is no selection or the tabs are not populated yet. The community info is probably null until the first load completes. Either case throws. My fix is to look up the tab once and check both values up front. If either is null, I stop the refresh with `refresh.finishRefresh()`, re-enable the tabs with `setTabsEnabled(true)` and return. Without that cleanup the spinner would keep spinning and the tabs would stay disabled. The draft branch stays as it is.

`ownProfile` is used as `if (ownProfile)` and `!ownProfile`, so it is probably a boxed Boolean that stays null until the profile resolves, and unboxing null throws. In the bottom-sheet path I treat null like the own profile and return early, so no follow prompt appears for an unknown user. For the popup I hide the edit option unless the value is exactly TRUE. Tests should cover a refresh with no community info, where it finishes and the tabs come back without crashing, and null `ownProfile` in both paths.